A transfer entry does not carry enough context for the code around it. The receiver wants to build an entry from the peer's session, the file info and our own account. The store wants to write each transfer into the file manager's records with the peer, the file type and when the entry was created. Entries need to carry this data so both paths compile and record correct values.

Today `QlinkMessage` holds a message id, session id, file send info, progress, status, type and error code. It has no record of our own account, when it was made, or a final result status. `NBFileSendInfo` exposes a path but no file type. Callers elsewhere need these. The receiver builds entries from `info.getMsgId()`, the peer uin, the info and `logicProcessor.getSelfUin()`. The store's `insertFileInfo` needs `getCreateTime()` and a file type from `getFileSendInfo()`. I'll add the fields with getters and a result-status setter. I'll add a constructor taking msgId, sessionId, info and selfUin. It chains to the existing typed constructor with type 0, then stamps `createTime` with the current time. Progress 0 and `MSG_STATUS_CREATED` stay as they are. The file type is derived from the path through `FileManagerUtil.getFileType` on each call, not cached, so a later `setFilePath` is reflected.

One edge case concerns overloading. The new constructor takes a long where the old one takes an int type. A caller passing an int account id would bind to the typed constructor without any warning, so callers should be checked to pass longs. A test should pin down several things: `createTime` falls between timestamps taken before and after construction, the type is 0, the status is CREATED, the selfUin round-trips, and `getFileType` matches `FileManagerUtil` for the current path.